When a single stored download record is missing a field, any status update that hits it throws a JSONException. Today that wipes the entire downloads data file, so every download in the list disappears. Only the update that failed should fail; the other records should stay. A download-start failure whose exception has no message is also never logged, which hides real problems.

In AppService, both the engine-callback update path (the one that takes a DownloadTask) and the list-driven update path (the one that takes a DownloadItem) rebuild the record and save it through JsonHelper.saveItemValues. Each catches JSONException with App.dataFile.delete(). A missing stored field is enough to trigger that catch, and then the whole store is destroyed over one bad record. I'll replace each delete with a log through AppConfig.logMessage that includes the exception. The failed update is dropped and the file is left untouched. Quarantining or repairing the record could work too, but a log matches how JsonHelper's listing now treats a bad record: it skips the record and keeps it in the file. In the download-start catch, the log is skipped whenever getMessage() is null. I'll log the exception itself, so a message-less failure still shows its type. The loop still ends at the break that follows either way.

The test should store three records and strip data_timestamp from two of them. It then updates one through downloadListener.b and the other through updateItemStatus. The checks are that record 1 survives, that records 2 and 3 are still stored with the new statuses STATUS_COMPLETED and STATUS_PAUSED, and that getAllItems finally returns all three.